On the search results screen, rerunning a search or recreating the results list can leave old scroll listeners attached to the list. These stale listeners fire load-more requests alongside the current one, which causes duplicate or wrong pagination. Also, the per-account counters for searched and failed folders can be updated from several threads at once, so they risk corruption. The screen should keep exactly one active scroll handler and keep reliable per-account counts.

Where SearchResultFragment sets up the RecyclerView, it builds a new scroll listener, sets mLayoutManager and calls addOnScrollListener each time. Nothing removes the listener added last time. So if this setup runs again on the same mRecyclerView, probably on a new search or a view refresh, the listeners pile up. Each one reacts to scrolling and asks for more results, which gives duplicate loads. I will keep a reference in a new field, mScrollListener, typed as EndlessRecyclerViewScrollListener. Before adding the new listener I remove the previous one if it is not null, then store the new one. I prefer this to clearOnScrollListeners because that would also drop any listeners attached elsewhere. On the first run the field is null, so nothing is removed.

The failedSearchFoldersCount and accountFoldersCount maps are plain HashMaps. Search callbacks probably come back on background threads, possibly several accounts at once, so concurrent puts and reads could corrupt them. I will switch both to ConcurrentHashMap and keep the Map interface. ConcurrentHashMap rejects null keys and values, so whether any call site passes null still needs a look. A read-then-put increment is still not atomic, so those update sites also need checking. A test should check that setting up twice leaves one active listener and that a single scroll to the end fires one load request.